The shop goods list fragment, which shows the HDK/Taobao style goods lists with sort tabs and pull-to-refresh, no longer builds against the current refresh-layout library and the project's own utility classes. Several calls use names and call forms those classes do not offer, and one import points at an unclear package. The fragment should compile again and behave as before. Pull-to-refresh should reload from the first page, the spinner should stop once data arrives, and the list layout and themed sort-tab colours should follow the same settings. The sibling shop list fragments need the same fix.

Today the fragment wires pull-to-refresh on `swipeLayout` with a call named `w`, passing a lambda wrapped in `g_2`, which is imported from `e.j.a.b.d.d`. After each page arrives, `doSucWithAd` stops the spinner with a bare `q()`. Neither name means anything to a reader, and they do not match the public SmartRefreshLayout API the rest of the module uses. The Search Wph fragment, for example, already implements `onRefresh(refreshLayout: RefreshLayout)`. I will use the named API: `setOnRefreshListener` with an `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, and `finishRefresh()` in place of `q()`. I keep the behaviour the same. The listener still calls `refresh()`, and the finish call still goes through `?.`.

The second group of breakages comes from how the fragment reaches Kotlin-side members. It calls `AppComUtils.getListType()`, `getListHType()`, `AppOrderFromUtils.getStr19()`, and the presenter's `getMDataSourceType()`, `setMDataSourceType(2)` and `setMinId("1")`. These need property syntax: `listType`, `listHType`, `str19`, `mDataSourceType` and `minId`. The opposite applies to `ShapeUtils.isNeedChange`. The fragment reads it as a property, but it has to be called as `isNeedChange()`. I could add getter and setter shims to those classes to keep the old call sites working. That would only hide the mismatch, and the sibling fragments (Wph, Pdd, TMJX, Search Wph) use these same members. So I change the call sites to match each member's real shape. The doc comment on `isCheckUI` mentions `isNeedChange`, so I update it to read as a call.

`setGone(!cid.isNullOrEmpty())` is used for `llCheck` visibility, but nothing in the file brings it into scope. I need to import `com.app.mall.setGone`.

Edge cases are mostly about nullability. `mPresenter` is nullable, so `mPresenter?.mDataSourceType = 2` in `initView` and `mPresenter?.minId = "1"` in `refresh()` become safe assignments that do nothing when there is no presenter, which is what the setter calls did. The comparisons `mPresenter?.mDataSourceType == 1` still evaluate to false when the presenter is null, so goods clicks then take the non-Taobao branch as before. The adapter selection logic is unchanged: list type 1 or 2 picks the Item3 or Item4 adapter, list H type 1 to 3 picks H2, H3 or IH4, and anything else falls back to the default. Only the way the setting is read changes. That logic appears twice, in the init path and in `initOnclick`, and both copies need the same edit or they will drift.

Beyond this fragment, I also switch `TMJXShopGoodsListFragment` to `setOnRefreshListener` with `OnRefreshListener`. I replace `q()` with `finishRefresh()` and `g0(...)` with `setEnableRefresh(...)` wherever it appears across the Wph, Pdd, TMJX and Search Wph fragments, and apply the same property and `isNeedChange()` fixes there. The Wph and Pdd fragments still register refresh through a trailing-lambda `w { ... }`. That form may still resolve, and it is outside this file's scope, but it deserves a look afterwards.

A test should check a few things. A pull-down on the list calls `refresh()`, which resets `mPageIndex` to 1 and the presenter's `minId` to "1". The spinner stops after `doSucWithAd` runs. Opening the fragment with `CHAT_ID` true sets the data source type to 2, so tapping a goods item does not take the Taobao detail branch. The sort tabs should show the themed colour when `isNeedChange()` is true and `#FC0338` otherwise. The fragment should compile cleanly.